When a phase callback refreshes the view, or selects the trade panel, the game switches to the messages tab whenever the trade panel is not the current panel. This pulls the player away from what they were viewing. Only the turn timer panel should hide in that case. A refresh should also cancel rather than edit.

Today `refreshView` clears pending state, ends the turn, registers the tutorial and deselects the trade panel. The method that selects it does the same check. In both, if `getPanels().current()` is not `outer.tradePanel`, they call `managementBar.getListener().showMessagesTab()`, which opens the messages tab over whatever the player has open. I will replace that call in both places with hiding the current turn timer panel, keeping the same condition. When the trade panel is current, nothing changes. I will not touch the tutorial registration, and I will update the comments so they stop claiming the trade panel opens.

Hiding needs a small accessor and a hide entry point on `GamePanel2` that simply delegates to `onHide`. `refresh()` currently calls `onEdit()`. It should call `onCancel()`, probably so that a refresh drops in-progress edits instead of reopening them. A test should check three things. With another panel current, the messages tab stays closed and the timer's `onHide` runs. With the trade panel current, neither happens. `refresh` goes through the cancel path.